Changing the avatar from the user settings screen crashes if the upload-credentials request returns without a body. The app should not crash here. It should show the server's message to the user and release the blocking loading state so the screen can be used again.

In UserSettingPresenter, the onResponse callback for the OOSAccessBean request reads response.body() and calls getParameter() on it with no null check. It then builds the multipart upload from the parameter's key and OSSAccessKeyId. When a call completes but carries no body, the callback throws a NullPointerException. The screen is probably also left behind the blocking loader that was raised for the upload.

The fix is an early return when oosAccessBean is null. Before returning I call view.onBlockLoading(false) to lift the block and view.showToast(response.message()) so the user sees why the upload did not happen. The same pattern belongs in UserLocationPresenter's identical callback, and similar guards go in UserInfoOwnPresenter and VideoPlayPresenter. I keep the guard inline rather than making a shared helper, because each presenter reacts through its own view method. A test should feed a successful call with a null body and check three things: loading is unblocked, the message toast is shown, and updateImageFile is never invoked.